The values inside a column are being renamed from ColumnValue to SubcolumnValue across the model. The chart view still casts to and imports the old type. It needs to pass the renamed type to the touch listener so the view keeps compiling and selection callbacks keep working.

When a value is selected, the view's callback path looks up the column with selectedValue.getFirstIndex(). It then takes the value at getSecondIndex() from that column's getValues(), casts it to ColumnValue and hands it to touchListener.onValueSelected. The model type is now SubcolumnValue, since each column is made up of subcolumn values. The import and the cast here still name the old class. I switch both to SubcolumnValue and leave the lookup logic and the comment about index validity alone. If the indices don't match the current chartData, get() still throws, just as before.

The listener interface and DefaultColumnValueTouchListener probably declare onValueSelected with the old type, so they need a look and likely the same rename. Renderers and data providers that build or read column values probably do too. A test should select a value and check that the listener receives the SubcolumnValue at the given column and value indices.